The hex colour box on the crosshair settings screen has no name of its own. Screen readers and the test screen dump can only report whatever text happens to be typed in it, so it is unclear what the field is for. It also accepts input longer than a hex colour such as "#123456". The box should carry a fixed "Hex" label that is reported apart from its current value. Typing past the length of a "#RRGGBB" colour should not grow the text beyond that, so stray extra digits cannot corrupt the chosen custom colour.

Right now the screen dump reports widget 10 as an EditBox whose quoted text is its contents, for example "#FFFFFF" while locked or "#123456" once the colour is Custom. That tells me the box has no message of its own, and whatever describes it is just the value. In the scripted test, typing exactly "#123456" works, but nothing checks what happens with a longer string. So the box probably takes as many characters as are typed.

I want the box built with a constant "Hex" message, and its maximum length capped at the seven characters of "#RRGGBB". The test-harness dump for an EditBox also has to change so it prints the message and then the value separately, as in: EditBox "Hex" value "#123456". I need to check how the dump formats sliders, which already print a value after the label, and follow that form. Putting the label in the box's text as a placeholder would break parsing, so it belongs in the message, not the content.

For the test, I switch the typed input after the colour cycles to "#12345678" and still expect "#123456" in the second dump. That pins down truncation to seven characters, not rejection or 8-digit parsing. The locked first-screen case should show the "Hex" label with "#FFFFFF" as its value. The editable case keeps its position at 218,118 and its size of 150x20, and only the label format changes. Other tests that match the old EditBox dump string probably need the same update.